The cross-promotion code is hard to follow because its local variable names don't say what they hold. One variable holds the photo version cached in preferences but is named srv_version_crs_def. Another holds the version the server just returned but is named location_version. The app-bar behaviour fetched back from the layout params is called behavior1. Anyone reading the version check or the drag-lock code has to decode these names first. I want the names to describe what they hold, with no change to behaviour, as part of a wider naming cleanup across the app.

Today the startup path reads "server_version_photo" from the "user" preferences into srv_version_crs_def. It reads "fbOutDoingVersion" into fbphotoVersion. It calls LoadCross() when the stored value is 0 or smaller than fbphotoVersion, and otherwise goes to the else branch. In the response callback, location_version is the server's getPhotoVersion(). fbphotoVersion is written back only when location_version <= fbphotoVersion, which the existing comment explains with the 4/5 and 6/5 examples. Further down, behavior1 is the AppBarLayout.Behavior read back from the CoordinatorLayout params, and a DragCallback that always refuses the drag is attached to it. None of these names says whether a value is cached, from the server, or which behaviour it is, and "location" is plainly misleading.

I'm renaming rather than restructuring. srv_version_crs_def becomes storedVersion, location_version becomes serverVersion, and behavior1 becomes appBarBehavior. I'm tempted to fold the redundant "int storedVersion = 0;" into the getInt line. I'll leave that alone so this stays a pure rename, and comparisons, preference keys and the <= bound stay exactly as they are. The same is true of the odd double lookup: a new Behavior is set on params, then read back through appBarLayout.getLayoutParams(). I'm only renaming the reference, not judging whether both refer to the same params object.

All three are locals, so nothing outside this method depends on them. The same pass renames fields, parameters and locals in sibling classes: postion in ItemFragment, the language-ad fields in AdmobAds, mode in CustomAdapter, and languageNames in LanguageAdapter. Those are mostly private or locals, but the package-private AdmobAds fields need a check for outside references. There is no new behaviour to test. It is enough that the build compiles and that the version gate still picks LoadCross versus the cache the same way for the 0, lower, equal and higher cases.